The same media-item type and sort-order enum go by different names in different packages: `music.Song`, `B5.Song`, `app.model.Song`, `B5.f_2`, `B5.k`. That makes screens hard to follow and hard to share code between. This lambda should use the one shared media item and sort-order types that the rest of the app is moving to.

This lambda in MultiCaseLambda works with songs in two places. It casts `second` to `music.Song` and puts its `uri` into an ACTION_SEND intent with flag 1 so the receiver can read the stream. It also casts each item during the iteration to `Song` and keeps it when the selection set contains its `id`. Other screens, such as the artwork loader, lyrics content and video list, are being switched to `app.media.MediaItem` and `app.model.SortOrder`. A list built elsewhere will hold that type, so the casts here have to change with them.

The change is small. I swap the two imports and retype both casts, and I keep the local name `song` so the surrounding logic reads the same. I am assuming `MediaItem` exposes the same `uri` and `id` fields; that still needs a check. A test should pin that sharing sets the stream extra to the item's uri, and that filtering keeps exactly the items whose ids are in the selection.